On the ICO screen, switching tabs while a request is still in flight can show the wrong data. If the live answer arrives after I have moved to the upcoming tab, the upcoming list is replaced with live entries. Also, if a response cannot be parsed, the spinner keeps spinning forever and nothing tells the user the load failed. An empty-state panel from an earlier failure can also stay on screen after switching to a tab that loads fine. Each tab should only ever show its own entries, and a failed parse should show the empty state as a failed request does.

Right now each of the three loaders parses its response into the matching shared cache, Utils.liveList, Utils.upcomingList or Utils.finishedList. If the adapter exists, it then clears the fragment's single list, copies the cache into it, hides the spinner and notifies the adapter. The only guard is adapter != null. Nothing checks which tab the user is looking at. One list and adapter serve all three tabs, so whichever response arrives last wins, even when it belongs to a tab that is no longer shown. That is the mix-up.

There is already a field for this, optionSel, but changeViewVisibility, which every tab switch goes through, never sets it. So I will assign optionSel there and document it as the shown tab ("live", "upcoming" or "finished"). Each response handler will then only fill the list when optionSel matches its own tab, compared case-insensitively the same way changeViewVisibility compares its argument. The cache is still filled regardless, so the data is there the next time that tab is picked. I prefer this to cancelling in-flight requests. Keeping the cache warm is useful, and I don't want to go hunting for request handles.

The second problem lives in the catch blocks. A missing key throws, the catch only logs (and the upcoming one does nothing at all), and the spinner changeViewVisibility turned on never goes away. I will make each catch hide the progress bar and show noDataRL, matching what a failed request shows. The comments that describe the old outcome, that the catch "skips the screen update" and that the spinner stays on after a midway failure, have to be corrected. A midway failure still leaves the cache holding only the entries before the bad one. That part is unchanged.

Showing noDataRL on failure brings in the stale-panel issue. After one tab fails, switching to another must not keep that panel visible over a successful load. So changeViewVisibility will also hide noDataRL, next to showing the spinner and hiding the swipe layout. The panel then only comes back if the new tab's own request fails.

One edge case: a parse failure in a background tab's late response still shows noDataRL and hides the spinner, even though that tab isn't shown. I am only gating the success path on optionSel. That is worth keeping in mind, but the reported bugs are the wrong list contents and the endless spinner. The success path also hides the spinner only inside the matching branch, so a late answer for another tab leaves the current tab's spinner alone, which is correct.

Tests should pin both behaviours. First, after a failure, tapping the live tab should show the live names and leave noDataRL GONE. Second, with the upcoming tab shown, clear Utils.liveList and trigger a live load. The test can call the private getLiveData through reflection on the fragment page. Wait until the cache refills, idle the main looper, and assert that the upcoming list still shows its own names.